On the roaming screen, the data and voice/SMS status icons can show disabled even when the service is active. This happens when a later entry in the service list doesn't match. The icon should show enabled whenever any matching entry has estado "Y", agreeing with the enabled flag.

Right now, inside the loop over the service list entries, each entry whose code matches the service type and whose estado is exactly "Y" sets datosStatusIcon to the enabled drawable and sets datosEnabled to true. Every other entry falls into the else branch and sets the icon to disabled. So the icon reflects only the last entry processed, while datosEnabled sticks at true once any active match is seen. The two then disagree whenever an active DATOS entry is followed by a non-matching last entry, including entries for unrelated services. The voz/SMS block has the same shape with vozSmsStatusIcon and vozSmsEnabled.

I'd rather not restructure the loop or move the icon update after it. The smallest consistent fix is to guard the else branch with the existing flag. Non-matching entries then set disabled only while no active match has been seen, and once enabled the icon stays enabled. I'll also update the comment above the condition. Tests should cover an active entry followed by non-matching ones, no active entries at all, and an active entry last.